The match code uses a typealias, MatchPlayerHolder, that is just another name for TextureVideoPlayer. Readers have to trace the alias to learn which player class they are dealing with. The indirection should go, so the precached match video player is referred to by its real type everywhere.

StatePrepare gets its player through a constructor parameter, playerHolder, typed as MatchPlayerHolder. That name is a typealias declared at the bottom of the TextureVideoPlayer file, with a doc comment calling it the player of the precached match video. The alias adds no behaviour and no type safety, because Kotlin aliases are fully interchangeable with the target type. Its only effect is to hide which class is really in use. I am deleting the alias and pointing StatePrepare's import and parameter type at TextureVideoPlayer directly.

I am keeping the field name playerHolder so the body of StatePrepare stays untouched. Renaming it would touch every call site inside the class for no functional gain. Once the alias is gone, any other file that imports or names MatchPlayerHolder will stop compiling, so I still need a project-wide search for it. The compiler will enforce this. Nothing about runtime behaviour changes, so no new test is needed beyond the build succeeding and existing tests passing.